The test for the service tab clicks the `rb_walk` button directly, so it never checks what a user actually sees and taps. The test should confirm the tab shows the label "客服" and that tapping that label reaches the questions page. It should also check that the hidden `rb_talk` tab does not intercept the touch.

Right now `theServiceTabOpensTheQuestionsPage` launches `BaseMainActivity` and calls `click(main, R.id.rb_walk)`. That triggers the radio button programmatically. It waits for the third fragment in `MainFragment.getInstance().fragments` to have a view, then clicks `question_imageView`. The weakness is that clicking the button by id skips the real path a user takes. The visible thing is the text label that sits beside the button in the same parent layout. If that label stops passing touches to its button, the test still passes.

I want to tap the label itself and rely on it forwarding the touch. I'll reach it as the second child (index 1) of `rb_walk`'s parent `ViewGroup` and assert its text is "客服", so the test fails if the layout order changes. Before that, I'll assert `rb_talk` is not visible, so no other tab button sits behind the label and catches the tap. The rest of the flow stays the same: the wait on fragment 2, the click on `question_imageView`, and `awaitStarted`. This needs new imports for `assertFalse`, `ViewGroup` and `TextView`. The test also calls `visible` and `tap`, and I still need to check that `AppTest` provides both.